The hatchet's dig-speed method spells out the full package path of the block Material class at every use, in the local variable and in all four comparisons. That makes the one-line speed check hard to read, and it does not match how the other primitive tools refer to Material. I want it written with the short class name and its speed behaviour left exactly as it is.

In PrimitiveHatchet, func_150893_a takes the block state's material and returns the fast rate for the four listed materials. The fast rate is 3 times toolSpeedModifier times HatchetSpeedModifier. Every other material gets 0.2 times the same product. The problem is only how it reads. The class path appears five times, which hides the real condition. The pick, spade and rock hammer already compare against the short Material name, so they probably already import it. The hatchet does not import it, which is why its long form has to stay for now.

I'll add an import for net.minecraft.block.material.Material to the hatchet and use the short name for the local variable and the four constants. I'll keep the material set, the ternary, the 3 and 0.2F factors, and the float casts exactly as they are, so behaviour can't drift. In the other three tools, only the local variable declaration still spells out the full path, so I'll shorten that too for consistency.

Nothing else uses the name, so nothing has to change beyond that. I should check that no other class called Material is imported in these files, because that would clash. A test would check the rates: with both modifiers at 1.0, the four hatchet materials give 3.0 and any other gives 0.2, the same as before.